If a pay app cannot be opened, for example WeChat is not installed, and the player then pays with another app such as Alipay, coming back to the game does not trigger the usual order check. The earlier failure sticks and spoils the later, successful attempt. Each launch should be judged on its own, so a working second pay app is always followed by a status check.

PayNavigator keeps two static flags. awaitingReturn is set at the start of every launch path, inside the synchronized block and before the launchBlocked early exit. payFailed is set only when launching the external app fails, and nothing in this class ever resets it. Once WeChat's launch fails, payFailed stays true for the rest of the process. The return handler probably reads it and skips the order check, so a later Alipay launch that does succeed still looks like a failure when the activity result comes back.

The simplest fix is to make each launch start clean. In all four launch paths, right where awaitingReturn is set to true, I'll also set payFailed to false. A failure in that same attempt sets it again, so real failures still count. I'm clearing it before the launchBlocked check on purpose, so a blocked launch doesn't carry a stale failure either. I'll also update the field comment to say the flag is cleared by the next launch. For the test: fail a weixin:// URL with no handler, then register an Alipay activity for alipays://. Send an activity result with alipayRequestCode, and assert that one more 3004 order-check request goes out.